The broadcast helpers in the base fragment carry a "2" suffix (registering a receiver for an action with a callback, and sending an action-only broadcast). The suffix explains nothing and reads like a leftover. Fragments should use plain, self-explanatory names for these helpers.

Right now `BaseFragment` has `registerReceiver2(String, AllBroadCast.BroadcastCallback)`, which lazily creates the `receivers` list and adds to it. It also has `sendBroadcast2(String)`, which builds an `Intent`, sets only the action and sends it with no extras. The "2" suffix hints that an older variant exists, but nothing needs to be told apart. `Fragment` itself has no `registerReceiver` or `sendBroadcast` methods, so the plain names do not clash with the framework. I am renaming rather than adding aliases, so the class keeps one name per helper. I also update the `onDestroy` comment, which names the register helper among the receivers it cleans up.

Every subclass that calls the old names has to move to the new ones, so the callers still need a look before this compiles. I should also check whether any subclass already declares a method with one of these new names and the same signature. It would now silently override the base helper. A test should register a callback for an action, send that action, and confirm the callback fires. It should also confirm that `onDestroy` still unregisters everything in `receivers`.